The hostname lookup in ApiRequestTask stores its future in a variable named `task1`, which says nothing about its purpose. HostResolver.call also keeps a redundant temporary. Both should read clearly, with no change in behaviour, so the lookup path is easier to maintain.

ApiRequestTask creates a ResolverPool and wraps a HostResolver in a FutureTask. It runs that task on the pool's executor and waits up to 10 seconds for the InetAddress. It then logs the result and checks it against the filtered-host address. The future is called `task1`, which looks like a leftover from a numbered series, and there is no second task. I am renaming it to `lookup` so the name says what it is. I am keeping the FutureTask and executor approach as it is, because this is only a readability cleanup.

In HostResolver.call, the `address` local is assigned and returned at once. I can return `addresses[i]` directly. The loop still returns the first Inet4Address, and it still throws UnknownHostException when there is none. Nothing observable changes, so existing behaviour tests should pass untouched. A test might still check that a host with only IPv6 addresses throws, and that a mixed result gives the first IPv4 entry.